The sign-in fragment is built on an old support-library base class under an unclear one-letter name, and its view-creation method has an unclear name too. It should be a standard androidx Fragment whose sign-in layout is created through the normal lifecycle, so it can hand itself to the sign-in click handling.

Right now SignInFragment extends `l` from android.support.v4.app and overrides a method named `a` to inflate R.layout.fragment_signin. Both names are unclear. Nothing in the code says that `a` is the view-creation hook the framework calls. The class comment says button clicks go to a SignInClickListener holding this fragment. That new listener takes an androidx.fragment.app.Fragment and calls startActivity to open LoginActivity, so the fragment has to be an androidx Fragment before it can be passed in. I will switch the base class to androidx Fragment and rename the override to onCreateView, keeping the same three parameters and the same inflate call.

An alternative is to keep the support type and have the listener accept that. That would tie new code to the legacy library and to unclear names, so I am not taking it. Whatever hosts this fragment probably still uses a support FragmentManager, and that code needs a look. The androidx fragment dependency also has to be present in the build. A test should host the fragment, for example with FragmentScenario, and confirm that onCreateView inflates fragment_signin. It should also confirm that clicking the sign-in button starts LoginActivity.